The music search screen's loader code uses local variable names that are misspelled or break the project's naming style, such as "keywoed" for the search term and "Size_Duration" for a song's length. This makes the query-building and cursor-reading code harder to read and search, and it is out of step with the camelCase names used elsewhere. The names should read correctly and consistently. Search behaviour must not change: the same keyword should still match album, title or artist, and each song should keep its duration.

In the music search activity, the loader reads the search term from its arguments into a local called `keywoed`. It checks that the term is non-null and non-empty, then wraps it in percent signs to build `searchFilter`, one value for each LIKE placeholder on album, title and artist. Further down, the cursor loop reads the duration column into `Size_Duration`, a name that is misspelled in spirit and breaks camelCase, and passes it to the `Song` constructor. Neither name affects behaviour. They just make the code look careless and harder to grep.

I'll rename them to `keyword` and `songDuration`. These match the neighbouring `songArtist`, `songTitle` and `songPath`. The obvious temptation is to fix the bundle key "searchKeywoed" as well, but that string is a contract with whatever code puts the term into the loader's arguments. Changing it on one side only would quietly make every search come back with no keyword filter. So the key string stays exactly as it is, and any cleanup of it would need the caller checked and updated together. Each renamed local is used only inside its own block, so nothing outside the method needs to change.

This is a pure rename, so there are no new edge cases. Empty and null keywords still skip the filter, and the selection text is untouched. A test should confirm that searching a known term still returns songs matching by album, title or artist, and that each `Song` still carries its duration value.